In V1HomeAdapter2, a recycled row whose item has no labels still shows the label chips from whatever item used that holder before. Other items' labels appear on the wrong entries while scrolling. A row should show only its own labels, and none when its list is empty.

In onBind, the label chips in holder.mFlexboxLayout are cleared with clearDisappearingChildren and removeAllViews. Both calls sit inside the branch that runs only when dataBean.getLabels() is non-empty. When an item has no labels, the block is skipped and the layout is never cleared. A holder reused from a labelled row keeps that row's chips. The nearby comment says the clearing happens before new chips are added, but it only holds for non-empty lists.

The fix is to move the two clearing calls above the size check, so they run on every bind. The loop stays inside the branch, so an empty list now adds nothing. The same pattern probably exists in V1TutoringListAdapter and the examVideoAdapter variants, and they need the same change. A test should scroll a list where unlabelled items land in holders that were bound to labelled ones, then assert that no stray label text remains.